View models currently build screen labels directly: UiText is an object whose StringResource and FormattedText functions return app.ui.text.TextLabel. UiText should become a Context-free value of its own, a plain string resource or a formatted one, which each screen then turns into its label.

Right now UiText is only a factory object. StringResource wraps the resource id in TextLabel.Resource, and FormattedText hands TextLabel.FormattedText the id and spread args, so every view model that uses it depends on the UI's TextLabel type. I want the view model side to hold just the resource id and its arguments. The screen then converts that into its label, with assetlist's toTextLabel doing the mapping. So I'm turning UiText into a sealed class with two subclasses that keep the same names and parameters, resId and vararg args, and dropping the TextLabel import.

Keeping the names means call sites like UiText.StringResource(id) still compile as constructor calls. Their result type changes from TextLabel to UiText, though, so every consumer that expected a TextLabel needs a look and a conversion at the screen. Because the class is sealed, that conversion can be an exhaustive when over the two cases with no else branch. A test should check that each case maps to the matching TextLabel and that the formatted args come through intact and in order.